Calling goToStorageSetting from JavaScript can crash the app. This happens when no Activity is in the foreground, and on devices older than Android 11, where the all-files-access settings screen does not exist. The method should quietly do nothing in those cases rather than crash.

Right now goToStorageSetting calls _context.getCurrentActivity().startActivity with an Intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, with no checks at all. getCurrentActivity can return null, for example while the app is in the background or the Activity is being recreated, and then the call throws a NullPointerException. That action is also only available from API level R. On older devices there is probably no activity to resolve the action, so startActivity would throw too. The inline comment already says this is about Android 11 storage permission.

The fix is to read the Activity into a local, import android.app.Activity, and only start it when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and the activity is non-null. The method returns void with no promise, so doing nothing is the simplest outcome. I'm not adding a fallback screen. A test should check that nothing is thrown with a null activity or below R, and that the intent starts on R and above.